On this pause screen, pausing and resuming quickly can leave the old countdown running next to the new one. The display then jumps and the finish action can fire twice. After any number of pauses and resumes, only one countdown should ever drive the screen.

Today the first countdown in Pause_12 is a local CountDownTimer, and the resume handler builds another local one from timeRemaining. Nothing keeps a reference to either timer. Pause and cancel never stop a timer directly. The running timer only cancels itself on its first tick that sees isPaused or isCanceled, and ticks come every 100 ms. If the user resumes before that tick, the flags are probably already cleared again, so the old timer never stops. Two timers then update the UI, and each may run its onFinish.

The fix I want is to keep the timer in a field. The first countdown assigns it, and resume cancels whatever is in it before starting the replacement. I keep the flag check as it is. Cancelling at resume closes the race, because that is where the second timer would appear. The null check covers a resume before any timer exists. Cancelling a timer that already finished or cancelled itself should do nothing harmful. Several other activities use the same pattern and need the same treatment. A test should pause and resume within one tick and check that onFinish runs exactly once and that the remaining time counts down at normal speed.